The withdrawals screen's refresh helpers say the opposite of what they do. Calling "finish refresh" actually starts a refresh, and "auto refresh" actually ends one. The screen works today only because the two errors cancel out. The names should match their behaviour so the code can be read and changed without mistakes, and what the user sees should stay the same.

Right now `onResume` and `onWithdrawalsEvent` call `getView().finishRefresh()`. That method posts a `RefreshCompleteTask`, but that task's `run` calls `refreshLayout.autoRefresh()`. The presenter's `finishRefresh(boolean)` and `finishRefreshOnError(boolean)` do the reverse: they go through `autoRefresh()` and `AutoRefreshTask`, which ends with `refreshComplete()`. So the behaviour is right, but it reaches the layout through two inverted names.

I could rename only the fragment methods. Instead I swap the bodies of the two task classes, so each task does what its name says. Then the presenter calls change to match. The fragment keeps both methods, and each still posts its task through `refreshLayout.post`; I only reorder them. Every part has to flip together. If one part is missed, the spinner either never stops or refreshes again when it should finish. Any other callers of these methods or task classes still need a look.

A test should pin down three things. `onResume` and the event handler end in `refreshLayout.autoRefresh()`. `finishRefresh(true)` and `finishRefreshOnError(true)` end in `refreshComplete()`. A `false` argument does nothing.